The class for one row of a departure list is called Location2. The name says nothing about what the class holds, and it reads like a place rather than a group of departures. Anyone reading the grouping and sorting code keeps tripping over it. Rename it so the code says what it means, and leave behaviour unchanged.

The class now named Location2 is documented as one row of a departure list: a list of segments, with the first one leading, plus the GroupingOptions that decide how departures join a row. It orders rows by the first departure's start time. In this file, addToGroupedList fills an AbstractMap<Int?, MutableList<Location2>>. It either adds the segment to an existing row in the key's list or creates a new row, making a fresh LinkedList when the key is missing. The name Location2 hides all of this, so I'm renaming the class to DepartureGroup. The name matches its doc comment and the journeyGroup field in GroupedListEntry.

This is a pure rename: a new import, the extension function's receiver type, and the two constructor calls. The logic stays as it is. Every other user has to change in step, since nothing compiles otherwise. That means the groupByProductClass map types, both StationTableAdapter classes, GroupedListEntry, LocationTimeComparator and the GroupingOptions doc reference. ProductGroupComparator and StopGroupComparator probably need the same change; I still need to check them. The existing grouping and sorting tests should pass as they are once their type names are updated.